The profile screen's avatar flow and the online resume photo flow both start the gallery picker, the camera and the cropper with bare numbers as request codes. Their result handlers then dispatch on those same numbers. Nothing ties a launch to its matching case except the digit, so the two places can drift apart silently, and a reader has to guess which number means which step. I want these request codes named and shared in one place, used by both screens. The behaviour of picking, shooting and cropping an image should stay exactly as it is.

Today MineFragment starts the gallery chooser with request code 0 in gotoPhoto, the camera with 1 in gotoCarema, and ClipImageActivity with 2 in gotoClipActivity. Its onActivityResult switches on the same three literals, and only comments say what each one is. OnlineResumeActivity repeats the pattern for its photo picker, camera intent and crop intent. It also guards cancellation with `resultCode == 0`, and its comment has to explain that 0 means RESULT_CANCELED. Nothing is broken right now. The problem is that the numbers carry the meaning, so editing one side of a launch and result pair without the other would misroute a result with no warning from the compiler.

I'll define named codes for the three steps in the shared utils constants holder, ConstData, and use them in both places. That covers every startActivityForResult call and every matching case in both onActivityResult methods. The names IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE describe the pick, capture and crop steps. I prefer one shared holder over private constants in each class, because both screens run the same three-step flow and should read alike. While I'm in OnlineResumeActivity, I'll compare against RESULT_CANCELED instead of the literal 0. That lets the comment drop its explanation of the number.

The codes appear as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. The three values must also be distinct. Because MineFragment is a fragment, the codes should stay small: fragment request codes are limited to the lower 16 bits. Keeping 0, 1 and 2 is probably simplest, and nothing outside these two classes should care about the exact values. I'll still check that no other caller in the project sends one of these literals to either class.

To verify, I'd run each path on both screens: gallery pick leading into the cropper, camera capture leading into the cropper, and the crop result being handled. I'd also confirm that cancelling the picker or the crop in OnlineResumeActivity returns early as before.